The VIP source report's accessors have cryptic names (getL1, getL2, getLa and their setters) that say nothing about what they hold. Callers, such as the banner reporting code, are hard to read. The report should expose position, position detail and result under names that match those fields, with the same clearing behaviour as today.

VipSourceReport holds a VipPosition, a String detail and a VipResult. Its getters and setters are named L1, L2 and La, which mirror the query keys rather than the fields. setL1 stores the position and nulls both detail and result. setL2 stores the detail and nulls the result. setLa only stores the result. I want to rename each accessor pair after its field (position, positionDetail, result) and leave the bodies and the javadoc about clearing untouched, so reporting order and reset behaviour stay the same. The wire keys such as "l1" are built separately in StaticsEventUtil and should not change.

The AVSourceReport cleanup happens alongside this, so both report classes read consistently. Every caller of the old names has to move too. The banner code in StaticsEventUtil reads the VIP values, and any other setL1, setL2 or setLa call on the VIP report probably still needs a search. A test should pin down that setPosition clears detail and result, that setPositionDetail clears only result, and that the emitted query string is unchanged.